In the potion-choosing GUI's save routine, the per-effect compound is named `tags`. That sits too close to the surrounding `tagCompound` and `tagName`, which makes the loop harder to read. Give it a name that says what it holds. The saved NBT must stay exactly the same.

Right now `save` walks `potions` and builds one NBTTagCompound per effect in a local called `tags`. It writes Id and Amplifier as bytes, Duration as an integer and Ambient as a boolean, appends the compound to an NBTTagList, and then stores that list under `tagName` on `tagCompound`. The name `tags` reads like a collection, and it nearly collides with `tagCompound` and `tagName`. I rename it to `effectTag` because that says exactly what it is: one effect's compound.

This is a pure rename inside the loop body. The keys, the byte narrowing for Id and Amplifier, and the comment about matching how initGui reads them all stay as they are. Nothing outside the loop refers to the local, so no other code needs to change. A test should pin down the round trip: saving a few effects, including amplifier and ambient values, then reading them back the way initGui does should give the same effects as before the rename.